In the main window, three menu items do nothing when clicked: the account ledger (daf1) and the first two trial balance entries (goz1 and goz2). The ledger item should ask for an account and a date range, then show that account's ledger, but only if an account was actually chosen. The two trial balance items should ask for the period and open the general-account trial balance. The first shows the two-column form and the second the four-column form. Users need these reports reachable from the menu.

Right now frame1 wires listeners for daf2 onward and for the goz33 items, but daf1, goz1 and goz2 have none, so clicking them does nothing. For daf1 I follow the pattern that forosh.show_dafater probably uses. I reset pub_var.kol_cod to 0 and open the get_code_date prompt modally, sized 400 by 235 and centred horizontally at y 300. Only if kol_cod comes back non-zero do I build show_daftar (inee, "inee", true, null), sized to the full screen width and 96 percent of its height, and pass it to open. Resetting kol_cod first matters. Without the reset, a stale code from an earlier report would open a ledger after the user cancels the prompt. The get_dates() helper the other daf items use isn't right here, because the prompt has to collect the account code as well as the dates.

For goz1 and goz2 I reuse traz_dates(), which the goz33 items probably already use. When it succeeds, I open traz_kol with pub_var.answer and mode 0 or 1. So pub_var.answer probably carries the choice from the yes/no prompt about leaving out zero rows. This keeps the new items consistent with the existing trial balance flow rather than adding a parallel date dialog. I also need to import date_tools.get_code_date.

Tests should pin these points down. goz1, after the "بله" answer, drops the zero-balance bank row (kol 31), still shows the 9999 total row, and lets Enter drill down through moin and detail accounts to the ledger. goz2, after "خیر", keeps the zero rows and prints via F8. daf1 opens the ledger for code 11-1-1, and cancelling the prompt opens nothing.